Our servlet base class and gzip helpers pass their tests but misbehave under a real servlet container. A POST, PUT or DELETE with a JSON body can be answered with "参数格式不规范", as if no body had been sent. Failure answers with Chinese messages reach the client as garbled text, because nothing declares their encoding. The tests never catch either problem: they use mock requests and responses, use ASCII-only messages, and set UTF-8 by hand. I want bodies read reliably and failure answers delivered in UTF-8, with tests that exercise real HTTP.

Today `BaseServlet` reads a non-GET body by allocating `in.available()` bytes and calling one `read`. With a mock request the content is already in memory, so `available()` reports the full length and this works. On a real connector `available()` only reports what is buffered right now, and that can be zero or part of the body. The servlet then treats a valid request as empty and answers with the parameter-format failure. The single `read` has the same flaw, since nothing guarantees it fills the array. The fix is to read the stream to the end with `readAllBytes()`. The JSON string is still built as UTF-8, and the empty-body check keeps its meaning.

The second problem is in `GzipResponse`'s two `buildFailuaGzipResponse` overloads. They write through `getWriter()` without setting a content type or charset, so the container falls back to its default encoding, and Chinese messages don't survive. The old test hid this by using "oops" and "broken". It also called `setCharacterEncoding("UTF-8")` by hand before the no-login answer, so nothing checked what a caller actually receives. I'll set `text/json;charset=UTF-8` before writing in both failure paths. I still need to check what `buildNoLoginGzipResponse` sets on its own; the new test will show whether its message arrives intact without help.

I could keep the mocks and add asserts on `getCharacterEncoding()` or on a body that drips in slowly. But that tests my guesses about container behaviour, not the behaviour itself, and mocks are why both bugs slipped through. So the test class becomes a `@SpringBootTest` on a random port. A `@TestConfiguration` registers the existing `SampleServlet` at `/sample` through `ServletRegistrationBean`. It also registers a small gzip servlet at `/gzip`, whose `answer` parameter picks which `GzipResponse` method runs. A plain `java.net.http.HttpClient` then talks to `127.0.0.1` on the injected `@LocalServerPort`, so bytes, headers and charsets cross a real socket.

For the JSON servlet, GET puts the URL-encoded JSON in the query string, as the parameter-name convention expects. Other methods send it as a body. Each method other than GET runs both with an `application/json` content type and with none. That matters because a container may treat an unlabelled or form body differently, and the servlet should read it the same either way. The existing failure cases keep their messages: a POST with no body, a GET with no parameter, malformed JSON on PUT ("json格式错误"), and a handler exception ("bad name").

For gzip, the test reads the body as a raw stream, checks that the `Content-Encoding` header really is `gzip`, and decompresses it. That pins down the header and the compression together, as a client sees them. The sample answer must keep its custom date pattern, and the bare-date answer must use the `yyyy-MM-dd` default, matching the current assertions.

The failure tests switch to Chinese messages, "查询失败" for the string overload and "服务出错" from an `IllegalStateException`, and decode the body as text. If the charset is lost, the comparison fails. The no-login message is checked the same way, without the manual encoding. Each answer must also carry status `FAILURE`. The XML helpers later in the class don't touch any of this and stay as they are.